The web view screen still expects a statusBar view in its layout and binds it as required. That ties the screen to a view it no longer needs, so a layout without it would fail at bind time. The screen should stop depending on statusBar so it can open without it.

The web view's binding class looks up R.id.statusBar with Utils.findRequiredView and stores it in target.statusBar. On unbind it sets that field back to null. Because the lookup is "required", any layout that lacks the id will throw when the activity binds. The fix is to drop both the lookup and the matching null-out in unbind(). The two must go together, since unbind() clears only the fields the constructor assigns. The other bindings stay untouched: backWithText, back, and backLayout with its click handler.

The activity probably declares a @BindView field for statusBar. That field and any code that reads it, such as status-bar height or color logic, still need checking and removing or replacing. Otherwise the binder and the class disagree, or the code hits a null. A test should open the web view with a layout that has no statusBar and confirm that binding succeeds and the back controls still respond.